In the group chat list, when the server refuses a pull-to-refresh or a load-more (for example because the account signed in on another phone), the spinners keep running. Signed in again, the next load-more should fetch the refused page instead of skipping it.

Right now `resultT` only acts when `getResult()` is 1. For any other result it leaves the list and the indicators on `rcvGroupChat` untouched, so a refused pull keeps its refresh spinner and a refused load-more keeps showing its loading footer. Worse, `begin` has probably already been moved forward by 10 before the load-more request goes out, so the refused page is skipped for good.

In the non-1 branch I will always call `refreshComplete()`. When `mFlag` is false, meaning this was a load-more, I will also subtract 10 from `begin` and call `stopLoadMore()`. Leaving the list as it is seems better than clearing it, since the data already shown is still valid. The step of 10 has to match wherever `begin` is advanced, which I still need to confirm. A test should sign in elsewhere, then pull and scroll to the end. It should check that no "正在加载..." remains, sign in again, and check that the next load-more shows the refused page's groups.